The prop backpack screen calls the refresh layout, the disposable container and the Rx chains through single-letter methods such as a() and b(). It also posts events through a dispatcher class that the rest of the user and chat screens are moving away from. That makes the screen hard to read and review, and it leaves it out of step with its neighbours. The screen should use the descriptive method names of those APIs and the shared app event bus, with the same behaviour: same events, same refresh handling, same card toggles and same error toasts.

Today the backpack activity does its work through names that say nothing. When the image picker returns with request code 1000, an intent and RESULT_OK, it posts EVENT_PROP_TAKE_IMAGE with the file path through EventDispatcher. After loading items it calls mRefresh.a(). In initViews it hands a UserPropBackpackRefreshListener to mRefresh.a(...). Every card action (chat bubble, head frame, piece, mount, and the generic useCard) does the same thing: it wraps a repository call in disposables.b(...) and attaches success and error handlers through .a(onSuccess, ToastUtils::showError).

The problem is readability, plus consistency with the rest of the module. The related screens I'm touching at the same time use the conventional names. They call setOnMultiPurposeListener and finishRefresh on the refresh layout, add on the composite disposable, and subscribe, observeOn and filter on the Rx chains. They post through app.util.EventBus, which the user info fragment now uses in place of AppEventBus. Leaving this screen on opaque names means anyone reading it has to guess which overload of a() is meant. mRefresh.a() with no argument finishes a refresh, and mRefresh.a(listener) registers a listener, so the same name carries two meanings.

My plan is a direct rename at each call site, not wrapping things in helpers or restructuring the flow. The no-arg a() on the refresh view becomes finishRefresh(), and the one-arg form becomes setOnMultiPurposeListener. b on the disposables becomes add. The two-consumer a on the repository streams becomes subscribe. EventDispatcher.getInstance().post becomes EventBus.getInstance().post, with the import swapped to match. The comments about state changing only on success, and about setData2 being skipped when data is empty, stay true because the handler bodies don't move.

The edge case I care most about is the event bus swap. The switch only preserves behaviour if whatever consumes EVENT_PROP_TAKE_IMAGE receives it from EventBus. If EventDispatcher and EventBus are separate instances, a subscriber still on the old one would silently stop receiving the picked file path. I still need to check where that event is subscribed and confirm it lives on the same bus. The same check applies to any other event this screen posts through the old class elsewhere in the file. Beyond that, the card handlers must keep the order they have now. The chat bubble case updates the session's chatBubble only inside the success callback, and head frame, piece and mount likewise set session state and call notifyDataSetChanged only on success. On error, all of them go through ToastUtils::showError and change nothing.

Other places still need a look. The parts of this file I'm not editing may hold more single-letter calls on the same objects. UserPropBackpackRefreshListener probably calls back into this activity, so it may also use the old names. The sibling activities and fragments that share these types are moving to the same names, and they should stay in step so the project doesn't end up with both spellings.

A test should pin down behaviour, not names. Returning from the picker with code 1000, a non-null intent and RESULT_OK should post EVENT_PROP_TAKE_IMAGE carrying the file_path extra, and a subscriber on EventBus should receive it. A successful bubble toggle should flip the session chatBubble between the item id and an empty string. A failing repository call should show the error toast and leave session state alone. After a load completes, the refresh layout should finish refreshing, and an empty result should show the empty view without replacing adapter data.